When the conversation lesson list screen is recreated, for example after rotation, a theme change or process death, it misbehaves. The restored lesson list fragment can no longer find the view it lived in, and the screen also adds a second copy of the fragment on top of the restored one. The result is a crash or duplicated, stacked content. The screen should come back after recreation with exactly one lesson list fragment in the same container, with the same state the user left.

Right now onCreate builds the root FrameLayout in code and gives it an id from View.generateViewId(), because the fragment is placed by that view's id. That id is fresh on every onCreate. After recreation, the FragmentManager restores the fragment and looks for its container by the old id. The new layout carries a different id, so the lookup fails. On top of that, onCreate always runs beginTransaction().replace(...) with a new instance, so even when the restore works, a duplicate fragment is created and the restored one is thrown away.

One fix is to drop generated ids and declare a fixed id in an XML ids resource. That is stable by construction, but it adds a resource outside this file. The comment gives the reason for generating the id: it cannot clash with XML layout ids. I'd rather keep generating it and carry it across recreation. I'll add a containerId field and write it in onSaveInstanceState under a STATE_CONTAINER_ID key. In onCreate I'll read it back, treat View.NO_ID as "absent", and only generate a new id when nothing usable was saved. The counter behind generateViewId restarts after process death, so a reused id could in principle match a later generated one. For one root container this probably doesn't matter, but it's worth noting.

The fragment transaction should run only on a first launch. When savedInstanceState is non-null I'll return before beginTransaction and let the FragmentManager restore the fragment. The intent extras are still read before that point, which does no harm. A test should recreate the activity, for example with ActivityScenario.recreate(). It should check that exactly one fragment sits in the container, that the container id is unchanged, and that the fragment keeps its arguments.